Logging calls across the app are spread over several loosely named aliases (log, d, debug, info, trace), so a reader cannot tell from the call what level a message goes out at. All call sites should use one consistent set of names that state the level, so log output is predictable.

In the folder icon setting screen, the shape list setup reads the I6 dimension as margin and computes iconSize as screen width minus two I6 and four margins, divided by five with integer division. Both values are written to the log through MLog.log, whose name does not state a level. The calculation itself is fine. The problem is that this call is one of many ad hoc aliases used across the codebase.

I am moving each call site to an explicit, level-named method rather than keeping the aliases, because aliases would let the drift return. Plain log, d, debug and trace map to debug. info maps to an info variant. Two-argument tag calls map to a tagged debug variant, so the tag is kept. This touches many files, including the DAO masters, the install receiver and the trash presenter. Whether the old aliases can then be deleted from MLog still needs a look. A check should confirm that the level and message text stay the same and that iconSize is unaffected.